The wallpaper detail screen does its job, but the code that sends view and download counts and submits ratings is awkward to read. In the count-update method, the local that holds the built API request body is named apiRequestType. That suggests it holds a request type string, which sits badly next to the real requestType parameter. Both background tasks are also started with an explicit empty String array passed to execute. I want the naming to say what each value is and the task launches to read plainly. Behaviour must not change: the same requests go out and the same callbacks receive them.

In fetchWallpaperData, the network check comes first. The method then builds a RequestBody with appHelper.buildApiRequest. It uses "get_download_wall" when requestType equals "downloads" and "get_single_wall" otherwise, and passes the wallpaper id from AppState.wallpapers at pos. That body goes into a WallpaperListTask along with a WallpaperCountUpdater. The body is stored in a variable called apiRequestType, while the String parameter is called requestType. A reader can easily mix the two up, or think the body is somehow a type. Renaming the local to request fixes that. It stays inside the one method and touches only its declaration, the two assignments and the use in the constructor. The rating path builds its request inline, so nothing there needs renaming.

Both launch sites call execute(new String[0]). These look like AsyncTask-style subclasses whose execute takes varargs. A bare execute() then produces the same empty array, so the background methods get exactly the same arguments. I prefer this to giving the call real values, because the request already travels through the constructor and nothing needs to be passed in at execute time. I should still check that WallpaperListTask and RatingTask really declare execute as String varargs, and that no overload would be chosen differently when called with no arguments.

None of this changes what the code does. The branch condition, the endpoint names, the empty-string and null arguments, the captured pos, and the no-network toast all stay as they are. A useful test would check two things: that a "downloads" call builds "get_download_wall" for the right id, and that any other type, such as "views", builds "get_single_wall". Rating should still send "get_rating" with the device id and the "wallpaper" tag. The other renames going on alongside this one are just as local.